The order detail screen has fallen out of step with the domain layer it depends on. Several use cases now take plain arguments instead of parameter objects. ChapterList needs extra information. Title creators come from titleCreators. The view model has to match these APIs again. Its error handling also needs work: failures reach observers with no cause, and an empty title lookup gives no useful error. After a successful unlock, a failed chapter-list refresh can stop the success event from being posted, so a paid unlock looks like it failed. The screen should show real errors and always confirm a purchase that went through.

Right now the title flow turns any ICDResult.Error into a bare DataResult.error(), and it does the same when a successful lookup returns no title. Observers can't tell a network failure from an empty result. I'll pass icdResult.exception through in the error case and use ICDError.SomeThingWentWrong when the list is empty. The same applies in lockedChapters, which should hand chapterResult.exception to DomainResult.error. In the chapter and creator pipelines I'll rebuild the error as ICDResult.Error(exception) instead of calling copyError. That keeps the cause and retypes the result to the new success payload.

The chapter and thumbnail pipelines use distinctUntilChangedBy on it.joinToString(","). The upstream OID list flow emits results, not raw lists, so the key should be successData()?.joinToString(","). That way refetching depends on the actual OIDs. One edge case: every error produces a null key, so two errors in a row collapse into one emission. I think that's acceptable, because a null key stays null until a success arrives.

CalculateChapterLockedStatusUseCase no longer takes a Param with a Date. It takes the titleId and the chapter list, and what it returns should be collected as a stream rather than a one-shot map. So I'll emitAll a flow that pairs the chapters with their locked statuses, instead of emitting a single Success. The use case decides the clock now, and the view model stops building Date() itself. ChapterList now wants a flag, the list and a count. I'll build it after the isLocked filter. The flag says whether no chapter is missing its thumbnail, and the count is 0. I still need to check what ChapterList does with that count. The creator flow reads titleCreators and maps each one to an oid and role pair, so the zip with creator roles further down keeps working unchanged.

CalculateIESavingUseCase also loses its Param. I'll compute its inputs here from lockChapters. They are the number of chapters whose revenueStreams are exactly coin, the number that include both coin and subscription, the summed coinPrice of the coin-only chapters, and the summed coinPrice of all of them, with null prices treated as zero. Comparing against listOf(RevenueStream.COIN) depends on order and length. I should confirm that coin-only chapters really carry a single-element list.

For the purchase paths, I'll move the storeTransactionManager calls for the free-all unlock and the normal unlock out of the coroutine bodies into small helpers. The long UnlockType construction is hard to read where it is now. The refresh after a purchase now calls refreshChapterListUseCase.execute(titleId) and no longer needs buildRefreshChapterParams. The important behaviour change is that a refresh failure must not throw. Before, dataOrThrow or throwIfFailed could end the coroutine before _purchaseSuccessEvent was posted, even though the purchase had succeeded. fetchCurrentUserInfo still runs, and the success event is posted once it returns. Dropping throwIfFailed is only enough if the new execute doesn't throw for ordinary failures, so I need to check that.

Tests should cover several cases. An ICD error and an empty title each surface with the expected error value. Re-emitting the same title doesn't refetch chapters. The locked chapter list carries the thumbnail flag correctly. The saving use case receives the right counts and sums for mixed revenue streams. A successful unlock posts the success event even when the chapter refresh fails.